The way host activities pass activity results to their fragments is named inconsistently. One host registers through a "result listener" method, another through a "result callback" method. The listener method's name also does not match Android's own onActivityResult. The idle and time-tick hooks are probably no longer part of the contract. Every host and fragment should use one name that matches the platform, so results keep reaching the screens that need them.

Today SmallEcologyDiagFragment implements ActivityResultListener through onResult. It casts getActivity() to CallbackHostActivity, registers itself with setResultListener(this), and on view teardown clears that back to null. SmallEcologyDiagActivity keeps the listener and calls onResult when one is set; otherwise it calls super.onActivityResult. CarIconActivity implements the same host interface but its setter is setResultCallback, so the interface and its implementers disagree. I am renaming the listener method to onActivityResult and the setter to setActivityResultListener in every host and in the fragment. That makes the forwarding call mirror the platform method it forwards from. getIdleTime, onIdleTime and onTimeTick lose @Override, which suggests the interfaces no longer declare them. Any other implementer or caller of the old names still needs a look.

One edge case: if BaseFragment extends a platform Fragment, the fragment's public final onActivityResult now probably also overrides the fragment's own result callback. Results delivered directly to the fragment would then take the same switch. BaseFragment must not already declare that method final. refreshRequestCode goes from private to package access, probably so other code in the package can use it. It stays final with a literal initializer, so it remains a valid case label, and it must still differ from licensePlateRequestCode. A test should check that the host forwards results to a registered fragment and falls back to super after the listener is cleared.